getDBVersion reports version 0 whenever the CHANNEL table is empty, even if the schema already has the LOCATION or APP_VERSION_ID columns. On a fresh or emptied database this misreports the schema version. The version should depend only on which columns exist, not on whether rows exist.

At present getDBVersion runs SQL_SELECT_TABLE with the schema name substituted and only inspects columns inside an `if (rs.next())` block. When CHANNEL has no rows, next() returns false, the column checks never run, and version stays 0. The comment even says so. But version detection is about schema shape. Row presence has nothing to do with it, so an empty but current table is wrongly treated as unversioned.

The fix is to gate on the result set's metadata instead of on a row, checking that `rs.getMetaData().getColumnCount() > 0` before the inner column probing. Metadata is available without a row. The inner checks still test APP_VERSION_ID first (8), then LOCATION (7). I need to confirm those probes use the metadata, or at least a lookup that works with no current row. Probably they resolve column names through findColumn or the metadata, but that still needs a look. If they read values, they will throw on an empty set and leave version at 0. The comment should say 0 means neither column exists, or an SQLException occurred. A test should use an empty CHANNEL table with each column variant and expect 8, 7 and 0.